Tapping the support contact when the profile has no phone number can crash. The code assumes the click's context is the activity, but a fragment's context may be a wrapper. The phone-number prompt should open reliably from whatever context the fragment is hosted in.

Right now, when `phone` is empty, the listener casts `ctx` directly to `BaseActivityUsa`. It then hands that activity to `AppUtility.sendFeedbackEmail` inside the callback of `EnterPhoneNumberDialog`, and shows the dialog on `a.childFragmentManager`. The inline comment already admits the problem: any context that isn't a `BaseActivityUsa` throws on the cast. A fragment's context can be a wrapper (a ContextWrapper or themed context) rather than the activity itself, so the cast fails even though the fragment lives inside the right activity.

Since `a` is the fragment, I'll take the activity from `a.requireActivity()` and cast that instead. I prefer this over unwrapping `ctx` through base contexts by hand. It states the intent directly, and `requireActivity()` fails clearly if the fragment is detached. The cast still assumes the host is a `BaseActivityUsa`, which is probably true for every screen using this listener, though that needs a check. The `else` branch and any other `ctx` uses should get a look too. A test should click with a wrapped context on a fragment hosted in `BaseActivityUsa` and assert that the dialog shows without a ClassCastException.